Trace output is inconsistent across the codebase. In GssGetAccumulatedAuthority, the exception and info trace entries use the bare class name as their location. The entry and exit points already use the full "Class.method" form. This makes it hard to match entries from one call and to search a trace file by method. Every trace call inside a method should name the same fully qualified "Class.method" location.

In GssGetAccumulatedAuthority, the exit trace already records "GssGetAccumulatedAuthority.GssGetAccumulatedAuthority". The GssWmqTraceException.format call in the MQException catch uses only "GssGetAccumulatedAuthority", and so do the GssTraceException.format call in the IOException catch and the t.info call at point 300 guarded by GssTrace.isTracing. Anyone filtering a trace by method name misses the error and info lines, and an exception entry cannot be told apart from other uses of the class. The cause is just the location string. Nothing in the control flow is wrong, so I replace those three literals with the same "Class.method" string the exit call uses. I leave the messages, the reason codes (e.getReason(), 2195) and the tracing guard unchanged.

I could add a shared constant for the method name, but the code elsewhere writes the literal at each call, with //$NON-NLS$ markers. Keeping that style keeps the change mechanical and easy to review. The same mismatch exists in GssSetAuthority and in the setException helpers of GssQueue and GssTopic, so I fix those too. While doing so I add in/out pairs where methods lack them, such as the exists checks. A test should check that the text of each trace point in these paths carries the full "Class.method" location, and that the return codes stay the same.